Operation priorities in the operations processor are bare integers. DataManager submits update, backup and restore with a literal 0, and the plain submit defaults to 1, documented only in a comment. Readers cannot tell what these numbers mean, or that 0 ranks below the default. Name the levels so the intent is clear and stays consistent.

Today addUpdateOperation, the backup path and addRestoreOperation each call operationsProcessor.submit(operation, 0). In OperationsProcessor, the single-argument submit forwards to submit(operation, 1), with only a comment explaining that 1 is the default. Nothing ties 0 to "lower than default". The comment in DataManager also talks about "an extra argument of 0", which says nothing about why. I want named priority constants on BaseOperation. Priority_Low replaces the 0 in DataManager and Priority_Normal replaces the 1 in OperationsProcessor.submit, and the DataManager comment is reworded to say "Priority_Low".

The constants must keep the same integer values, 0 and 1. Otherwise the ordering between update/backup/restore and activate/deactivate changes, and that difference is exactly what the comment says to preserve. A test should check that Priority_Low is below Priority_Normal, that the plain submit still queues at the normal level, and that update, backup and restore are queued at the low level. I still need to check whether other callers pass literal priorities and should switch to the constants as well.